The key table model behind the key manager uses field and method names that have nothing to do with keys. The row list is called DEFAULT_WIDTH, the column titles are held in DEFAULT_HEIGHT, openListeners and closeListeners, and the accessors speak of "proxies". This makes the key manager hard to read and easy to misuse. I want every name in the model to describe what it actually holds: keys, column headers and the selected key id. The model's behaviour must not change, and every caller must keep working under the new names.

Today KeyTableModel keeps its SecretKeyItem rows in an ArrayList named DEFAULT_WIDTH. The three column titles "名称", "类型" and "长度" sit in public static strings named DEFAULT_HEIGHT, openListeners and closeListeners. Those titles are collected into an array called cmdListPanel, and the selected id is kept in selectedProxyId. The public surface uses the same proxy wording: setProxies, getProxy, getSelectedProxyId and setSelectedProxyId. None of these names says what the thing is. A reader of KeyManagerPanel sees registry.getProxy(row) and has to dig into the model to learn that it returns a key. It is unclear why the names ended up this way, but they clearly mislead.

The fix is a pure rename, carried through every use in the model. The list becomes keys and the header constants become HEADER_NAME, HEADER_TYPE and HEADER_LENGTH, gathered into headers. The selected id becomes selectedKeyId, and the accessors become setKeys, getKey, getSelectedKeyId and setSelectedKeyId. I am deliberately not changing any logic. The header strings keep their text and stay public static. getColumnHeader and getColumnName both still index the array, and getColumnCount still reports its length. setKeys still stores the caller's list by reference rather than copying it, and the comment explaining that stays. I also considered folding the duplicate getColumnHeader into getColumnName, but that is a behavioural or API question and does not belong in a rename.

The odd spots in the rest of the model stay as they are in this pass, because changing them would change behaviour. getValueAt computes a local that it never uses. setValueAt overwrites the incoming value before selecting. setSelectedKeyId touches neither the row flags nor the events. I only rename the parameter of setSelectedKeyId to match the field, which means the assignment must keep its this. qualifier to avoid a self-assignment. That is the one place where a careless rename would silently break something.

Callers have to follow. KeyManagerPanel calls getProxy in two places and calls setProxies and indexOfId in refreshList. I will switch those calls to getKey and setKeys. While I am there, I will rename its registry field to tableModel, its connectionTable field to keyManagerFrame, and refreshList's proxyList local to keys, updating the comments that mention registry and setProxies. KeyChooseDialog and KeyEditDialog have the same meaningless field names, such as DEFAULT_WIDTH for a panel or a button panel, so I will rename those fields to match their roles. The KeyChooseDialog javadoc refers to getOpenListeners() and isCloseListeners(), so its accessors and that javadoc need a look and probably need the same treatment. I will search the whole project for the old method names and for the public header constants before calling this done. Anything outside these files that reads KeyTableModel.DEFAULT_HEIGHT and the like would otherwise stop compiling.

As for edge cases, indexOfId still returns -1 for an unknown id and still calls equals on each item's id. That means a null id on an item is still a risk, as the existing comment notes. The single-selection loop in setValueAt still compares items with equals and still fires an update for column 0 of every row. Nothing about ordering, sorting or view-to-model conversion changes.

A test should pin down that behaviour survived the rename. getColumnCount should be 3, and getColumnName(0..2) should return "名称", "类型" and "长度". getRowCount and getKey should reflect the list passed to setKeys, and a later mutation of that list should still be visible through the model. indexOfId should find a present id and return -1 for a missing one. Finally, setValueAt on column 0 should make getSelectedKeyId return that row's id, and setSelectedKeyId should simply round-trip its argument.